Zone monitoring ignores a suspension-time custom value on a site or zone when the key's letter case differs from the expected suffix. Resuming monitoring also crashes when the site lookup returns nothing. Keys should match regardless of case, and resuming should tolerate a missing site.

In the single-token branch of the custom-value loop, the key is compared to BC_SUSPENSION_TIME_CV_KEY_SUFFIX with a plain equals on the original key. The comment there says outright that the key is not lowercased, so "SuspensionTime"-style variants fall through and suspensionFound never gets set. The simplest fix is equalsIgnoreCase on that comparison. Lowercasing the key first would be an alternative, but that would also change what any later code in that branch sees. I'll update the comment to match.

Separately, when monitoring resumes, getSite(siteID) can probably return null, for example if the site was removed. The log line then calls site.getName() and throws. I'll log siteID when site is null. I'll also skip willResumeMonitoringInSite unless the site is non-null, so callbacks never receive null. The suspend scheduling after that stays as it is. Tests should cover mixed-case keys being honored, a non-numeric value still failing the Long parse, and a resume with an unknown site not crashing or invoking the callback.